In the mini camera's QR/barcode mode, if building the path or launching the crop of a captured photo fails, the error is logged but the camera stays disabled, leaving the user stuck. The camera should become usable again after such a failure.

Right now doCropPhoto wraps the path building and crop launch in a try block and, on any Exception, only logs "Cannot crop image". Its comment says as much: the failure is swallowed, no crop result ever comes back, and mCameraDisabled stays true. Elsewhere the camera is probably re-enabled when a crop result is handled, so on this failure path nothing ever re-enables it, and the mode is dead until the user leaves it.

The simplest fix is in the catch block: after logging, call super.setCameraDisabled(false), the same setter the base class presumably exposes for this state, instead of touching the field directly or adding a timeout. I keep the logging and update the comment to say the camera is re-enabled there. A test should force the crop launch to throw, for example with no activity able to handle the crop, and check that the camera is no longer disabled afterwards.